Share pickers should appear as a grid of platforms in a bottom dialog, but the base share executor only works with the old list adapter and takes its share type from the v2 package. Both executor flavours should share one adapter and one share type, so taps and contacts handling behave the same everywhere.

Today BaseShareExecutor holds a ShareItemAdapter in its protected shareAdapter field and imports ShareType from com.zaltatro.common.sharev2.model.type. The new bottom-dialog share case builds a ShareGridAdapter inside a GridView and assigns it to shareAdapter. It passes a click listener that forwards the position to the executor's onItemClick. That assignment only compiles if the field is declared as the grid adapter. I could keep the old field and give the dialog case its own adapter field. But the base class probably reads shareAdapter when it resolves a tap or rebuilds the list, so two fields would drift apart. Retyping the one field keeps a single source of truth.

ShareType is now an enum in com.zaltatro.common.share.model with DEFAULT, KUGOU, KTV, NORMAL and NORMAL_CONTACTS, so I repoint the import. The constants this class compares against are unchanged, so behaviour should not move. I still need to check every other importer of the sharev2 ShareType and of ShareItemAdapter. The WeChat transaction routing by type name also needs a look. A test should pin down that NORMAL_CONTACTS still makes the last item the contacts item (type 7). It should also check that a grid tap reaches onItemClick with the right position.